There is no way to add a new device to a community. Today the equipment form can only edit a device that already exists, and it always loads that device by id. Users need an "add equipment" screen that reuses the same form. It should start empty, and on submit it should create the device in the current community instead of modifying one.

Right now ModifyActivity reads the "id" extra in onCreate, calls InitData, and then always calls GetData(id). On submit, SetAddEquipment puts that id together with name, type, cycle, employee and isenable into a map and posts it to the Device/Modify endpoint. I want a subclass, AddEquipmentActivity, that starts this form without an id. In that case there is nothing to fetch, so GetData should only run when id is non-null. Otherwise it would probably request a device with a null id, which is wasted work.

For submitting, I don't want to duplicate the whole method in the subclass. Instead I will pick the endpoint by checking whether id is null: Device/Create when it is, Device/Modify when it isn't. A create needs to know which community owns the device, so I also send tenanId as "tenantId". The Modify request now carries that value too. Whether the server ignores it on modify still needs checking. When creating, the map still holds a null "id" value, and MyHttpUtils probably needs a look to see how it serializes that. A test should confirm that an empty start skips the load, posts to Create with tenantId, and that an id still posts to Modify.